In the cross-room PK screen, searching for a room to challenge crashes the app if the typed text is not a valid integer, for example letters or a number too large for an int. A non-numeric search should simply find no room instead of crashing.

Right now the search loop calls Integer.parseInt(key) inside the comparison on every pass, checking it against getRoomNum(), or against getRoomId() when the room number is 0. The only guard before the loop is the empty-input check that shows the "please enter a room ID" toast. Any key that is not a valid integer, such as letters, symbols or an out-of-range value, throws NumberFormatException and crashes the app. I parse the key once before the loop and catch NumberFormatException, leaving keyNum as null. The loop runs only while keyNum is non-null, so a bad key makes no matches.

The cheap option is to wrap the whole loop in a try/catch, but that would also swallow unrelated failures. Parsing once also stops the same string being re-parsed on every pass. I compare using keyNum.intValue(), so the match stays a plain int equality. Whatever follows the loop when nothing matches still needs a look, because with a bad key it now behaves as an unmatched search. A test should type non-numeric text and confirm there is no crash and no match, and that a valid room number or id still narrows beanList to that room.